In the menu setup of MainActivity, the three button variables have short, vague names (btret, bt, btok) that don't say which button each is. They should be renamed after their view IDs so the setup code reads clearly and is easier to maintain, with no change in behavior.

After setContentView(R.layout.menu), the method looks up three buttons and attaches an OnClickListener to each. The locals are named btret, bt and btok, but they refer to R.id.revokeButton, R.id.btStart and R.id.btFechar. Names like "ok" or "ret" don't match what the buttons are, so a reader has to check the findViewById argument every time. I'll rename each local to match its ID: revokeButton, btStart and btFechar. Reusing the ID names removes any guessing about the mapping. I'm not renaming the IDs themselves, because that would also touch the layout XML.

This is purely local. Each variable is used only for its own setOnClickListener call right after it is declared, and the anonymous listeners don't reference it. I still need to confirm that none of the new names shadow a field in MainActivity. The click handlers stay as they are. No test can tell the difference, so it's enough that the code compiles and the three buttons still respond when clicked.